The activities and game layers talk to the game screen through bare literals: the "LEVEL" intent key and handler message codes such as 2, 3, 4 and 5. These are easy to mistype or let drift apart. The game screen should own and expose named values that every caller shares.

In LevelSelect, both paths that start GamePannel put the chosen level under the string "LEVEL". One uses selectedLevel, which stays 0 until onSelectionChanged runs. The other uses the tapped index. GamePannel probably reads the extra back with its own copy of that string. A typo on either side would fail silently and the game would start at a default level. The handler codes that Panel and EnemyGenerator send have the same weakness, and UserBtnLayer compares the result of trashLayer.setState against a bare 2.

I'll have each receiver own its keys: a LEVEL constant on GamePannel, message constants for sound, message, info and replay, and STA_SELECTED on TrashLayer. Callers then refer to those names, and a rename becomes a compile error. I'm not adding a separate constants class, because the meaning belongs to the activity that handles them. The values must stay identical to the old literals, so I still need to check GamePannel's intent lookup and its handler switch and use the same constants there. A test should start GamePannel from each LevelSelect path and confirm that the requested level is the one that loads.